When the image load GUI for a screen block is open and the slideshow moves to another slide by itself, the GUI keeps its old access and playlist answers. The revisions it sends back are then stale, so controls like pause stop working until the GUI is reopened. The open GUI should notice that the screen now shows a different image and refresh its state.

Right now ImageLoadScreen fetches access and playlist state once, in init, and the opened flag makes sure that happens only on the first init. A slide change bumps the revisions the server expects back, so after the slideshow advances on its own, the next action the GUI sends, such as pause, carries an out-of-date revision. A manual click on next probably refreshes things through its own reply. An automatic advance sends nothing to the GUI, so the GUI never learns about it. The simplest signal the client already has is the block entity: ScreenBlockEntity exposes getResolvedImageId. I can remember that id when the GUI opens, compare it on each tick, and when it differs, store the new value and reissue the access and playlist GET requests. The image list doesn't depend on the slide, so it is not refetched. Polling the server on a timer would add needless traffic. If the level is missing or the block entity at pos is not a screen, the id is taken as null, and Objects.equals deals with null on either side.

The test should stop clicking next. Instead it ticks the server long enough for the slideshow to advance, checks the resolved image changed, ticks the client once so the GUI asks again, and then expects pause to take effect.